In the class list, a teacher who long-presses a class gets nothing. The actions for that class (transfer it, promote it, stop it, quit it) should appear in a small menu just above the pressed row. Students should see no such menu, and neither should a press on the list's header.

The list header is also unreliable. When the view switches between the teacher and student layouts, the old header is taken away but the right one does not come back. The header should always match the role, because the menu has to pick the correct class under it.

Today ClassFragment gives mListView only an item click listener, so a long press on a class row does nothing. The menu I want to show is probably the existing mPopupWindow, sized by popupWidth and popupHeight, with mLocation, mLongItemPosition and mBoss to record where and on what it was opened; those still need a check. I will add an item long-click listener. It returns false unless mCallback.getRole() is 3 (the teacher role) and the position is past the header views. Otherwise it subtracts getHeaderViewsCount() to index into mAdapter.clazzList, stores that class's mBoss, and shows the popup with Gravity.NO_GRAVITY. The popup sits horizontally centred over the row and its own height above the row's screen top. I chose an anchored popup over a dialog because the menu belongs to one row and should sit next to it. Returning true keeps the long press from also counting as a plain click.

The position arithmetic is only right if the header state is right. In the branch that refreshes headers, the teacher path removes mStudentListHeader and the student path removes mTeacherListHeader, but neither adds its own header back. So after a role switch the list can lose its header, and every index shifts. Each path will now add its own header right after removing the other one.

A test should log in as a teacher, open the class list and long-press a class row. It should check that the popup shows and carries that class's data. Long-pressing the header should show nothing, and a student's long press should show nothing either.